Push list items whose age lands exactly on a bucket boundary (30 minutes, one hour, five hours, one day) show no relative-time label at all. The time view should always get a label, with each exact boundary going to the next-longer bucket.

Right now the adapter compares subtime against 1800000, 3600000, 18000000 and 86400000 using strict inequalities on both sides of each middle range. The first branch takes anything below 1800000, and that includes negative ages from creation times in the future. But an age of exactly 1800000 is neither less than 1800000 nor greater than it, so it falls through every branch. The same happens at 3600000, 18000000 and 86400000. In those cases setText is never called, and since convertView is probably recycled, holder.timeView can keep stale text from whatever item used the row before.

I want to make each lower bound inclusive and leave the upper bounds exclusive. That gives half-open ranges that meet with no gaps and no overlaps. An exact boundary value then belongs to the longer bucket: 1800000 shows "半小时" and 86400000 goes to formatDate. Adding a final else branch would also stop the blank label, but that would hide the gaps rather than define them. A test should pin each boundary value and a value just below it, plus a negative age that still lands in "刚刚".